The activities that call the rail API (seat availability, fares, train schedule, trains between stations, and probably others) send their requests through a set of in-house wrapper types in the `abc` package: a client, a request builder and a response. These wrappers only mirror a standard HTTP library's API, and each activity depends on them. The goal is for these activities to use the standard HTTP client library directly. Requests, headers and response handling should stay exactly as they are, so the project no longer carries and maintains its own HTTP layer for this.

In this activity, `onCreate` creates a `SeatApiClient`, stores it in `seatApiClient`, and gives it to `SeatDataTask`. In `doInBackground`, the task builds an `HttpRequest` with `HttpRequest.Builder`. The builder sets `requestUrl`, a GET method and the two rapidapi headers, the key coming from `ConstData.key`. The task then calls `apiClient.newCall(request).execute()` and logs `response.code()`. The call shape (builder, url, get, addHeader, build, newCall, execute, code) already matches OkHttp's API one for one. That is why I think the wrapper adds nothing, and why switching is mostly a matter of changing types.

I am going with a direct swap to `OkHttpClient`, `Request` and `Response` from okhttp3. I could have kept the `abc` names and pointed them at OkHttp inside, but that keeps an extra layer that every activity still depends on. Because the calls are identical, the request URL, headers and logging stay unchanged. Only the imports, the field type, the client created in `onCreate`, the constructor parameter of `SeatDataTask`, its `apiClient` field, and the local variable types change. The body-reading and JSON parsing code further down should compile the same way. I still need to confirm that whatever method the wrapper exposed for reading the body, probably `body().string()`, exists with the same signature on OkHttp's `Response`, and that it throws the same `IOException` the existing catch expects.

One behaviour to keep in mind: I don't know if the wrapper closed responses or had default timeouts. With OkHttp, reading `body().string()` consumes and closes the body. Any error path that skips reading the body would leak it. I'll check that, but I won't change how the code handles errors here.

The same swap has to be made in FareDisplayActivity, TrainScheduleActivity and TrainsBetweenStationsActivity, and anywhere else the `abc` types are used. The okhttp dependency has to be declared in the build. Once nothing references the `abc` client classes, they can probably be deleted. A test should check that the seat request still goes to `requestUrl` as a GET with both rapidapi headers, and that a non-200 or failed response still takes the same path in `onPostExecute`.